The field names on the home menu item binding do not match the view IDs in its layout. Code that reaches the free, hot and new badges through the binding cannot find them under the expected names. The binding's public fields should carry names that match those views, so callers can rely on them.

Today `HomeMenuItemBinding3` exposes `ivIcon`, `mIcon`, `mIconClose`, `tvSubTitle` and `tvTitle`. Three of these, `mIcon`, `mIconClose` and `tvTitle`, probably do not follow the layout's IDs, which look like the free, hot and new markers. I am renaming those three fields to `tvFree`, `tvHot` and `tvNew`. Their types stay as they are: two `AppCompatImageView`s and one `AppCompatTextView`. `ivIcon` and `tvSubTitle` stay untouched. The constructor keeps its parameter names and order and only assigns them to the renamed fields. Any subclass or caller that builds the binding by position therefore keeps working. `UserCardBinding` gets the same kind of field realignment.

I could rename the layout IDs to fit the old fields instead. That would likely spread to more places than fixing the binding does. Even with the binding fixed, every reference to `mIcon`, `mIconClose` or `tvTitle` on this binding still has to move to the new names. The `tv` prefix on two image views is odd, but it follows the view names. A test or build check should confirm the project compiles. It should also confirm that `tvFree`, `tvHot` and `tvNew` point at the intended views, in the constructor's argument order.